In the detail app-user fragment, the local that holds the response for request 4216 is called homeScreenResponseModel, although it holds an OwnersAppUserResponse listing the owner's app users. The name is misleading to anyone reading or maintaining onResponse. It should be named for what it holds, with no change in behaviour.

In onResponse, case 4216 casts the response to OwnersAppUserResponse and stores it in homeScreenResponseModel. It stops the swipe refresh, then checks for a non-null response, a true success flag and a non-empty data list. If all hold, it shows the list, hides the progress bar and empty text, adds the data to appUsersList and notifies the adapter. Otherwise it shows the empty state, and a null data list ends up there too through the catch. The home-screen name is probably left over from copying code between screens. Here it makes it harder to tell what the response is. I'm renaming it to appUsersResponse, which matches appUsersList. This is the same kind of cleanup going on elsewhere: statusCodeResponse becomes response, and the reused title locals get their own names.

The variable is local, so the only uses are the null check, getSuccess, the two getData calls, and the cast. Every one of them changes, and nothing outside the method is affected. The rename must not touch the conditions, the order of the visibility calls, or the existing comments about replacing rows and the null-data path. No new test is needed. It should compile, and both the filled-list state and the empty state should behave as before.